The feedback screen test checks that the questions appear and that submitting without a rating shows a validation message. It never checks that tapping the worker's picture opens that worker's public profile with their name and email. It also never checks that pressing back returns to the feedback form. That navigation can break silently, so the test should cover it.

Today FeedbackTest opens the feedback detail, waits for "Quality of work" and checks the rehire question. It then goes straight to the submit validation. The worker avatar, R.id.resource_icon, is on that screen, and tapping it should open PublicProfileFragment. Nothing asserts this, so a broken click handler or a wrong profile would go unnoticed. The test data's worker is probably Wendy Park with wendy.park@example.test, and the profile should show both.

I'll click the icon and wait with AppRun.waitLong until AppRun.fragment finds PublicProfileFragment and both texts appear under the content root. Checking the fragment and the texts together ensures the right worker's profile actually rendered. Then I call onBackPressed and wait until the fragment is gone and "Quality of work" is visible again. The validation checks that follow depend on the form being back, and I still need to confirm the profile fragment is popped rather than kept. This needs a new import for PublicProfileFragment and the cast to FragmentActivity; no production code changes.